The new-message screen has several rough edges. When a contact is picked, its number is shown after a fixed delay, which hopes the country lookup has finished by then. If it hasn't, the number is formatted with the wrong or an empty region. When no country matches, the literal text "null" ends up in the ISO field and in the stored codes. The message box is cleared even when the server rejects the send, so the user loses what they typed. Picking a contact can also crash if the country list hasn't loaded yet, and the phone cursor is never closed.

Right now, picking a contact calls setupFlag(countryCode). That launches a GlobalScope coroutine on Dispatchers.Main, and the coroutine sets isoCaller along with the other country fields. The picker then posts showPhoneNumber(cNumber!!) through a Handler with a 300 ms delay. Nothing connects the two. The delay is a guess that the coroutine has already set isoCaller, and showPhoneNumber formats with isoCaller. If the lookup takes longer, the number is formatted against the previous region or an empty one. The coroutine also runs on the main dispatcher, so it always starts after the current callback finishes. Any fixed delay is arbitrary.

I want the number shown exactly when isoCaller is ready, which means showing it from inside that coroutine. I'd rather not add a parameter to setupFlag, because other callers may use it and that would need checking. Instead I'll keep a field, pendingNumber. The picker stores the stripped number there before calling setupFlag. setupFlag reads the field into a local and clears it right away, before launching, and the coroutine calls showPhoneNumber only if that local is non-null. Taking the local before the launch means a second setupFlag call can't pick up or drop the number meant for the first. Other callers see null and behave as before. Once the delayed post is gone, Handler and Looper aren't used in this file any more, so those imports go too.

In setupFlag, every country?.x.toString() call turns a null country into the string "null". That value goes into countryCode, isoCaller, the view model's countryCode and countryCodeISO, and txtCountryIsoCode. I'll switch these to country?.x?.toString().orEmpty(), so no match produces an empty string. It matters most for isoCaller, because a "null" region would then reach number formatting. The duplicated countryCode assignment stays as it is.

In the success branch of the send observer, edtMessage is cleared on every Success state, including error response codes. I'll clear it only when respCode equals "1001", using a case-insensitive comparison on the nullable field, so a missing body doesn't clear anything. Other respCode values may also mean success, and that still needs a look against the API.

In the picker, the phones cursor is never closed, so I'll close it once the number has been read. The loop over countriesList!! throws if liveAllPreCountryResponse hasn't delivered the list yet. With orEmpty() the loop simply finds no match, and countryCode keeps its current value. I'm storing cNumber.orEmpty() as pending, which also removes the !! in the old delayed lambda. A contact with no phone still reuses the previous cNumber, and I'm leaving that alone here.

A test should pick a contact whose number contains a known dialing code and check that showPhoneNumber receives the stripped number after isoCaller matches that country, with no timing involved. A second test should have no country match and check that the ISO field and isoCaller are empty rather than "null". A third should pick a contact before the country list has loaded and check there's no crash. For sending, a response with respCode 1001 should clear the field, and any other code should leave the typed text in place.